The row_item_scheme binding class, RowItemSchemeBinding, can't be created straight from a LayoutInflater, so adapters and fragments have no standard way to build it from the layout. The same gap exists in the other binding classes. Each one should offer the usual inflate-from-inflater entry point, so callers can get a typed binding for its layout in one call.

RowItemSchemeBinding is an abstract ViewDataBinding. Its constructor stores iconView, countView and nameView, but it has no static factory. A caller has to find the layout itself and wire the binding up by hand, which pushes boilerplate out to every adapter that shows scheme rows. The standard data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). Following that pattern keeps this class the same as the other binding classes getting the same method, such as RowItemReelBinding and LayoutEmptyBinding. I'd rather not use a shared helper keyed by layout id, because it would lose the typed return.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to be R.layout.row_item_scheme. Copy-pasting from a sibling class could easily leave the wrong id behind. A test should inflate with a null root and attachToRoot false, and check that it returns a non-null RowItemSchemeBinding. It should also check that iconView, countView and nameView are populated.